The settings screen test expects the row built under id 201 to read "解除绑定", but the row a user sees there reads "微信绑定". The test should assert the label that is really on screen, so it checks what users actually see rather than a wrong expectation.

The test builds the settings activity and checks that each row carries its visible label. For clear cache and scan it uses `HomeTestSupport.shows`. The row without a layout id is reached through `new UIBean(settings).get(201)`. For that row the test expects "解除绑定", but the label the screen renders there is "微信绑定". So the expectation, not the screen, is wrong. I could reword the app so the row says "解除绑定", but the test's job is to pin what the user sees, and the WeChat binding label is the right entry for this row. I will fix the expected string. "解除绑定" might still appear in some other state of the binding flow. That needs a look before I assume the text is gone.

This fits the sibling tests I am touching. They now assert a control's visible text, such as "确定" or "标记所有消息为已读", before tapping it with `HomeTestSupport.tap` instead of calling `performClick` directly. The assertions on the exit button's text and the empty `right_text` stay as they are. The test should pin that row 201 shows "微信绑定".